The edit-screen callback called `refreshMenus` does not refresh any menus. It only hides the topic suggestion view, so the name misleads anyone reading the presenter calls. It should be renamed to say what it actually does, with unchanged behaviour.

Today `PublishView.refreshMenus` has one job: if `topicSuggest` is non-null, it sets that view to `View.GONE`. It is declared on the `EditPresenter` interface, and `MenuPresenter.refreshView` calls it through `view`. The comment in `setMusicListener` also refers to it by name when explaining how the suggestion is later hidden. Someone reading `refreshView` would expect a menu redraw, but what happens is the topic suggestion disappearing. I could make the method live up to its name, or add a new method and keep the old one as a delegate. But the body is already correct, and the wanted fix is clarity without a behaviour change, so a straight rename is the right fit.

The rename has to land in four places at once: the interface declaration, the `PublishView` override, the call in `MenuPresenter.refreshView`, and the comment in `setMusicListener`, so it stays accurate. Any other implementers of `EditPresenter` still need a check, because they would stop compiling. The rename leaves `activePop` untouched, so hiding still leaves it at 1. Whether that is right is a separate question worth its own look. A test should confirm that `refreshView` still hides the suggestion and that a null `topicSuggest` does not throw.